In Loader's instance-creation method, the local variable holding the loaded class is named `Main`, capitalized like a type. That clashes with the `main` parameter and reads poorly. It also forces a redundant `(T)` cast on the no-argument path. I want the variable named conventionally and the unneeded cast dropped, with behaviour unchanged.

The method loads the class named by `main` through `cl.loadClass` and casts it unchecked to `Class<T>`. It stores the result in a local called `Main`. Beside a parameter called `main`, that reads like a type name and invites confusion. If there are no constructor arguments, it calls `Main.newInstance()` and casts the result to `T` again. That cast is redundant because `newInstance` on a `Class<T>` already returns `T`. Otherwise it builds the argument-class array and calls `getDeclaredConstructor(args).newInstance(constructorArguments)`.

I'll rename the local to `mainClass` and update both places that use it. I'll drop the extra `(T)` on the no-argument branch. The unchecked cast from `loadClass` stays, because it is still needed. Nothing else changes. The closed check still returns null, and the rule that a null argument matches Object is untouched. No other file refers to a method-local name, so nothing else needs editing. A test only needs to confirm that creation with and without constructor arguments still yields the same instances.